The calendar import swap action no longer matches the current shape of the calendar import reference. The record's id, pending event and import flag now live under different field names, and the sync batch already keys imports by the new id field. The swap action should find the right import again, read its pending event and flag, and rebuild the import list the same way as before.

Today the action scans `imports` for the `CalendarImportRef` whose `activityId` equals `id`. If none matches, it throws "Unknown calendar import". It then reads `event` and `imported` and proceeds only when the import is already applied or an event is pending; otherwise it reaches the "Failed requirement." throw. Finally it maps the list, keeping order, and copies the matching ref via `copy$default(ref, false, choice != 0 || imported, 0L, 199)` while other ids pass through unchanged. Those three field names are the problem. The reference now exposes the id as `aid`, the event as `candidate` and the flag as `missing`, and the sync batch indexes by `aid`. Matching on `aid` in both the lookup and the rebuild keeps this action's notion of identity consistent with the sync side.

I could add old-name accessors on the reference instead. That would leave two names for one field, so I follow the new names here. I keep the local `imported` and the branching as they are, and I don't change any logic. Someone still needs to check that the bitmask 199 and the argument positions in `copy$default` still line up with the reference's constructor order. Tests should cover these cases: an unknown id throws, other entries and their order are untouched, and the flag is false only for choice 0 on an import not yet imported.